The interest calculations in the main view model have no automated tests, and their per-period result rows should be built as an ArrayList so they fit the result model. I want tests that pin down the monthly simple-interest divisor and how compound contributions are counted and earn interest.

Both `calculateSimpleInterest` and the compound calculation currently build their rows with `mutableListOf<InterestDto>()`. At runtime that is already an ArrayList, but its static type is only `MutableList`. The models probably expect `ArrayList`: `CalculateInterestInfo` takes one. I could cast or copy the list at the end, or loosen the model's field to `List`. Switching both builders to `arrayListOf` is the smallest fix. It avoids a copy or an unchecked cast, doesn't touch the model, and leaves the calculation logic and its output unchanged.

The tests should run under Robolectric, because the results arrive through LiveData. For monthly simple interest at 5% over 2 on 1000, the profit should be 1000·2·5/(100·12), with contribution 1000. For compound interest at 1% monthly with 100 contributed over 2 periods, the rows should be M1 (10.0, 1110.0) and M2 (11.1, 1221.1), with contribution 1200 and profit 21.1. For 10% yearly over 1 with the same 100 contribution, the single row should be Y1 (100.0, 2300.0) with contribution 2200. That confirms a contribution counts 12 times per year and earns interest from the next period.